When saving an approval edit fails, the request ends with error 502, 505 or 506, and the message handler then tries to hide the progress indicator on the fragment's approval process view. It casts that object to ProgressController. The object behind accessor 322153 is now typed as ApprovalProcessView and is probably no longer a ProgressController, so the cast can fail or no longer compile. That breaks the error path: the spinner stays up and the user may not see the failure message. Error handling should hide the progress view and show the error as before.

In the 502, 505 and 506 branches, ContentMessageHandler calls host.finishRequest() and then fetches the fragment's progress view through ApprovalEditFragment.dispatchAccessor(322153, host). It checks that value for null, casts it to ProgressController and calls hideProgress(). In 506 all of this happens only when accessor 637618 returns false. The field behind 322153 is probably now declared as ApprovalProcessView elsewhere in this change. If that type does not implement ProgressController, the cast throws ClassCastException at runtime, or fails to compile. A crash at that point would skip the error toasts and string building that follow.

The simplest fix is to cast to ApprovalProcessView in all three places so the cast matches the declared type. Keeping ProgressController would only work if ApprovalProcessView implemented that interface. Whether it should is a design choice for the view itself, not for this handler. I also need to confirm that ApprovalProcessView really has a hideProgress() method; if not, this call fails. I'll leave the double accessor call and the null check as they are. A null view still skips hideProgress, so the case where no progress view was ever shown behaves the same.

I should search for any other cast of accessor 322153 to ProgressController elsewhere in the project and fix it the same way. A test should send messages 502, 505 and 506 (with 637618 false) to the handler and check three things: hideProgress is called on the view, no exception is thrown, and the matching error message path still runs. It should also check that a null view is tolerated.